The localized label setup in the search screen, and likewise in the send-ticket screen, wraps each view cast in a redundant extra pair of parentheses. This makes the lines noisier than they need to be and draws lint warnings about unnecessary parentheses. The code should be tidied so each label assignment reads cleanly, with no change to which labels get which translated text.

In SearchActivity's language setup, after calling super.setLangs(), the code sets the action bar title and then sets five TextViews (tvLookingFor, tvAge, tvLocation, tvOnlineStatus, tvWithPhoto). Each one gets the text from langs.get with a key and a string-resource fallback. Every one of those statements wraps the cast in two layers of parentheses. Only one layer is needed, the one around the cast, so that setText applies to the cast result. The other layer does nothing and is probably just leftover noise. SendTicketActivity has the same pattern for tvMessage and send_ticket_button, so I'll tidy that file too to keep the two consistent.

I'll keep exactly one set of parentheses around each cast. Removing all of them would make the member call bind to findViewById and not compile. Pulling each view into a local variable would also work, but it changes more than a cleanup needs. Keys, fallback resources and view IDs stay exactly as they are, including the field_age_range key paired with the R.string.field_age fallback. Behaviour is unchanged, so there is nothing new for a test to catch. The only check is that both screens still compile and show the same labels as before.